AdsLastItems depends on helpers with unclear names: a dispatcher typed as `v_2`, a joiner built by `B_2.r`, and a `BuilderUtils.reset` call. This makes the week-list item manager hard to read and keeps it tied to odd dependencies. It should use the standard RecyclerView adapter type and a plain, readable toString. The output format and behaviour should stay the same.

AdsLastItems takes its diff dispatcher as a nullable `v_2` and passes it straight to ItemManager. The ItemManager base and AdsInterleavedItems now take `RecyclerView.Adapter<*>?`, so this subclass has to match or it will not compile against the base constructor. toString builds its joiner through `com.google.common.util.concurrent.B_2.r("IItemManager.AdsLast")`. Between entries it clears its StringBuilder with `BuilderUtils.reset`. Neither name says what it does.

I'll type the parameter as `RecyclerView.Adapter<*>?`. I'll replace the joiner with `StringJoiner(", ", "IItemManager.AdsLast[", "]")`, the same form AdsInterleavedItems uses. I'll clear the builder with `setLength(0)`, which keeps the reuse pattern and its comment. I'm assuming the old helper produced the same bracketed, comma-separated form, so that needs checking. The builder is added to the joiner, which copies it at add time, so clearing it afterwards is fine. A test should check the exact output, "IItemManager.AdsLast[adCount=N, weatherItemCount=M]", including a zero ad count.